The test harness that drives the MIDlet headlessly only reaches the front end: menus, options and the high-score screen. Two things are missing. Nothing in it gets into actual play, so there is no way to check that a new game starts, that the hero moves and is stopped by walls, that he shoots and reloads, or that pick-ups and enemies count. Also, record-store data does not survive a restart of the MIDlet, so the high-score test has to fake persistence instead of proving it. We want play tests in world 0, and saved data that is really kept across restarts within one test run.

Right now `start()` tears down any previous canvas and launches `Headless.main` with a resizable 240×320 device, the JAD properties and the app jar. It then waits until the current displayable is a fresh `GameCanvas`. Each start gets its own class loader, so the statics are fresh, which is what I want. The trouble is that the record store also seems to go away, so persistence can't be observed. The high-score test works around this by writing `new byte[71]` into `scoreTable` and reopening the screen. That checks a reload from the store inside one session, not that the data lives on.

To fix this I'll pass `--rms file` to the emulator so record stores go to files. Files land under the user's home, though, and I don't want tests writing into the real home directory or reading data left over from an earlier run. So a static initializer in `Game` will point `user.home` at a new temp directory, made once per JVM. Every restart during a run then sees the same stores, and each run starts clean. If the directory can't be created, that is fatal for the whole class, so I'll wrap the IOException in an ExceptionInInitializerError. With that in place, the score test can just call `toMenu(false)` to restart and read the table again.

For play I need a few helpers. `play()` goes from the main menu through the name entry, accepting "Aaa", then the intro and loading, by waiting on states 16, 18 and then 4, with a generous 60 seconds for loading. It then runs a few frames. `hero()` reads the static `hero` off `Actor`. `field()` walks up the class chain because fields like `posX` or `health` may be declared on a superclass. `heroNum` and `actorNum` unwrap those values as Numbers.

Movement needs care. `walk()` holds a key until the hero's position, which is fixed-point and shifted right by 8 to get map pixels, is within 1 pixel of the goal. It also has to stop when the hero doesn't move for 10 frames in a row, which means a wall is in the way. And it has to stop if the state leaves 4, for example on death or a level change. Without those exits it could spin forever. Afterwards it releases the key and runs two frames so the release is processed. `hold()` is the simpler version that holds a key for a fixed number of frames.

The new play tests should pin down several things. The world index, player name, player actor and starting health after a new game. A wall stops the hero and the camera follows him to 0. Firing sets `fireDelay`, and holding fire empties the clip and then the hero reloads. The rocket-launcher HUD mode, the pending door and the coin count after pick-ups. Shooting a nearby enemy gives score. The score test should prove that the table survives a real restart.